During relay playback, the once-a-second countdown tick refreshes the device/channel name and decrements the relay countdown on a background executor thread. That means it touches view-model state and the name display off the main thread, and it races with stopping the timer. The tick should act on the main thread and do nothing once its timer has been stopped or replaced.

Right now the runnable passed to scheduleAtFixedRate does its work directly on the ScheduledThreadPoolExecutor thread. It calls updateDeviceChannelName(), and relayCountdown is read and decremented there too. Only the MSG_RELAY_TIMEOUT message is handed to the handler. updateDeviceChannelName probably ends up driving UI or observable state, so calling it from a pool thread is wrong. relayCountdown is also reset on the caller's thread every time the timer restarts, so two threads write it without any ordering. stopRelayTimer() probably shuts the executor down, but a tick that has already started still runs to the end.

I'll keep the executor only as a clock. Each tick posts a runnable to handler, and the existing body runs inside it on the handler's thread. The body is the name refresh, the guard at zero, the decrement, and sending the timeout when the count reaches 0. I'd rather keep the executor than switch to handler.postDelayed loops, because that leaves the start/stop structure unchanged.

Ticks posted before a stop can still arrive afterwards. So I capture the executor in a final local, timer, and have each posted runnable return early if timer.isShutdown(). Checking the field relayTimer instead would be wrong, because after a restart it points at the new executor, and stale ticks from the old one would then pass and decrement the fresh 600-second budget.

This assumes stopRelayTimer really calls shutdown on the old executor, which still needs a check. A test should confirm three things: ticks run on the handler's looper, MSG_RELAY_TIMEOUT is sent exactly once, and after a stop and restart, queued ticks from the old timer neither update the name nor change relayCountdown.